The provider cache misbehaves when touched from several threads at once. Building a snapshot, registering providers and looking up a provider id can run concurrently against the same provider map, which risks corrupted or inconsistent results. Separately, the wait for an in-flight load is wrong: a load that began a moment ago barely waits, while one that has been running longer waits more. The wait should use whatever remains of the 8-second budget.

Right now buildSnapshot iterates this.providers.entrySet(), registerProviders fills that same map, and getProviderId reads it with providers.get, all without any coordination. If registration runs on a loader thread while a caller builds a snapshot or asks for an id, iteration can fail or see a half-updated map. The simplest consistent fix is to make all three methods synchronized on the manager instance so they exclude one another. A concurrent map would protect single calls, but it would not give buildSnapshot a consistent view across the whole iteration and grouping. I should still check whether any other method touches providers and may need the same treatment, and make sure none of these methods waits on something that needs the monitor, or it could deadlock.

The timeout bug is in the block that runs when now - startTime is under 8000. It passes elapsed straight to waitForCompletion, so the wait grows with how long the load has already run and ignores the budget. The intent is the remaining budget, 8000 - elapsed, which is always positive inside that branch. The comment needs updating to match (3 s in gives up to 5 s more). A test should check that a load started 3 s earlier waits about 5 s, and that concurrent registration and snapshot building do not throw.